When the ECDSA signing step fails during face authentication, the flow still goes ahead and sends the request with an empty signature. Instead it should stop and report the signing failure to the caller with a clear error code and message, so the failure is visible rather than turning into an unexplained server-side rejection.

Today `KeyStoreEcdsa.sign` starts with `result` set to an empty byte array. If anything in the try block fails, that empty array is probably what comes back. `FaceAuthenticator` then Base64-encodes it and calls `setSignature` with an empty string. The caller cannot tell "signing failed" apart from "signed", so the request goes out and fails later for reasons that are hard to trace.

I'll make `sign` start from null so that failure is a distinct value, and check for null right after the call in the `hasKey` branch. On null I set code "1" and the message "签名失败" on `faceResult`, pass it to `callback.onResult`, and return so nothing is sent. Checking for a zero-length array would also work, but null states the failure plainly. Other callers of `sign` may still expect a non-null array, so they need a look. A test should force `sign` to fail and assert that the callback gets code "1" with that message and that no request goes out.